Converting a binding variable id to its name gives the wrong answer. The lookup table in DataBinderMapperImpl numbers the variable names 1 to 12 alphabetically, but the ids come from BR, so most lookups return the wrong name or none at all. The table should give each name under the id that BR assigns to it.

Today InnerBrLookup.sKeys puts "_all" at 0 and then "content" through "value" at 1 to 12, in alphabetical order. Callers of convertBrIdToString pass BR ids, though, not positions in this private list. So an id such as 11 gives "username" where it should give "item", and anything past 12 returns nothing. I am keying each entry by its BR id instead: 3 content, 4 cover, 11 item, 15 name, 17 path, 20 score, 21 sku, 25 time, 27 tips, 28 title, 30 username, 31 value. I keep "_all" at 0. Rebuilding the numbering on the caller side is not an option, because BR is what the generated bindings use.

The capacity of 13 still fits, since there are still thirteen entries. The comment promising ids 1 to 12 in alphabetical order has to change too. The other mappers in the project have the same flaw and need the same ids, including the small one with only item, tips and title. A test should check that convertBrIdToString gives back the matching name for each BR constant, and that it returns null for ids outside the table.